The housekeeping order detail screen handles failed requests badly. With no network, the request fails quietly: no toast appears and the screen just shows its empty layout. If the server answers with something that is not the expected JSON reply, such as an error page, the reply handling can crash instead of telling the user what went wrong. A reply that arrives after the user has left the screen can still try to update it. The screen also stays reachable through its static instance after it closes. Every failure should show a readable message, and a closed screen should be left alone.

Right now the request callback in HSOrderDetailActivity does two risky things. onFailure only logs the IOException, so no message reaches the handler and the user gets no feedback. onResponse calls JSON.parseObject on the raw body before it checks the status code. That works when the server sends the expected JSON. An HTML or empty body, though, either throws or leaves bean without a msg. Then Log.e(bean.getMsg()) and the equals("success") comparison fail on the OkHttp worker thread, and case 0 in the handler toasts a missing message.

I want every path to end with a bean that has a msg. I'll route parsing through a shared Api helper. Api.parse takes the response and body string and falls back to the HTTP status as msg when the body isn't the reply. Api.failed builds a bean carrying Api.NETWORK_ERROR for transport failures, and onFailure then posts message 0 like any other failure. I prefer this to wrapping each parse in try/catch inside the activity. The same fix is needed on the JZ order detail screen and the home fragment, and one helper keeps the behaviour the same everywhere. Once this file no longer calls parseObject directly, the fastjson JSON import can go. The 2xx check and the "success"-or-code-200 test stay as they are. I'll update their comment so it no longer warns that getMsg must be non-null, because the helper now guarantees a msg.

Adding a failure toast also means more handler messages can arrive late. The handler is bound to the main looper and outlives the activity, so a slow reply posted after the user backs out would still run case 1. There, Glide refuses to load into a destroyed activity. I'll return early from handleMessage when isDestroyed() is true. Cancelling the call in onDestroy would also work, but the early return covers the failure path and anything already queued with one check.

The static instance is set in onCreate and never cleared, so other code can reach a finished activity through it. I'll add onDestroy and set it to null there, but only when instance == this. If a second detail screen is created before the first is destroyed, the field already points to the newer one, and clearing it without that check would break the live screen. Whatever reads instance probably needs a look to confirm it tolerates null.

Tests should pin down four things. A transport failure posts message 0 with the network-error text. A non-2xx reply with a non-JSON body toasts the status instead of crashing. A 2xx reply still reaches case 1 when msg is "success" or code is 200. A message delivered after destroy changes nothing. One more test should check that destroying an older instance leaves a newer instance in the static field.